The settings presenter for devices refers to RxJava through short, unclear names such as a_2, j_2, k_2, d_2, c and o, plus a static call rx.h.c.c(). The other presenters being worked on use the normal RxJava 1 and RxAndroid types. These short names make the file hard to read and review. They also tie it to whatever those names resolve to, not to the library the app depends on. I want this presenter written against the standard Observable, Subscriber, Subscription, Action1, Func1, AndroidSchedulers and Schedulers API. It should behave the same as now, so it stays consistent with the neighbouring presenters.

Today SettingPresenterImpl loads the device and its base info, deletes owned, hub sub-device or shared devices, reads the firmware version, polls for firmware updates, and sends five alarm commands. Every chain uses the same pattern. It observes on something called a_2.a(), subscribes either a j_2 with onCompleted/onError/onNext or a pair of c callbacks, polls with d_2.interval and an o function inside flatMap, and keeps the result in a field typed k_2. The alarm commands also call subscribeOn(rx.h.c.c()). I can't tell what these names mean by reading them. A reviewer has to work out from shape alone that j_2 is a subscriber and c is a one-argument action, and that is the whole problem.

The fix is to state each role with the real RxJava 1 type. Judging by how each one is used, a_2.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). j_2 becomes Subscriber, because the anonymous classes override onCompleted and the other callbacks. c becomes Action1, because each has a single call(T). o becomes Func1<Long, Observable<List<DevFirmwaveInfo>>> in the interval flatMap, and d_2 becomes Observable, both for interval and for the return type of call. The checkObservable field becomes Subscription, since it holds what subscribe returns. For the alarm commands I use rx.schedulers.Schedulers.io(). These are device commands that should run off the main thread. SelectCountryPresenterImpl is moving to Schedulers.io() in the same pass, so the presenters end up consistent. Still, I want to double-check that io is the right scheduler for these SDK calls.

I could add a shared helper or base class that applies observeOn(mainThread()) to every chain. The code does suggest it, since the same two lines repeat in every method. But that changes the structure and mixes a refactor into what should be a pure rename. The goal is a file that reads like the other presenters, which spell out observeOn and the subscriber types inline. So I keep each chain exactly as it is and only replace the names. No control flow, log text, toast text or view callback changes. The 6*1000 ms interval, the ordering comments and the error handling all stay as they are.

Edge cases mostly concern keeping the lambdas and anonymous classes identical. The Subscriber subclasses must keep overriding the same three methods so onError still swallows errors where it does now. The Func1 in startUpdateCheck must keep reading the account name from UserCache on each tick. cancelUpdateCheck relies on checkObservable being a Subscription it can unsubscribe, so the new field type must support that. AppManager.b() still appears in the firmware calls. Its name is unclear as well, but it is not part of RxJava, so I leave it alone here.

Other places need the same treatment. PowerFreqPresenterImpl and SelectCountryPresenterImpl move to the standard names the same way. The new InitDevicePresenterImpl and CloudStatePresenterImpl are written against the standard API from the start. The build needs RxJava 1 and RxAndroid on the classpath under their usual packages. I still need to check whether any remaining file imports the short names, so nothing keeps depending on them.

A test should confirm that behaviour has not moved. Using a test scheduler in place of the main-thread and io schedulers, loadFirmwaveVersion should still deliver onGetDeviceFirmwaveVersion. A delete of a shared device should still call onDeviceDeleted on success and onLoadFinish on error. startUpdateCheck should emit a firmware check on each 6 s tick until cancelUpdateCheck unsubscribes the stored Subscription, and none after that.